Editing a stop's start or end time in the active-manifest edit-stop screen no longer works. The presenter builds its updated time constraint using the old field names, which the time-constraint type no longer uses. Setting start or end time must update the stop's time window again.

In EditStopPresenter, both the start-time and end-time handlers follow the same steps. They take the current stop's timeConstraint, or TimeConstraint.none() if there is none. They copy it with one field changed and hand the result to ed.updateTimeConstraint. The copies use the named arguments startTime and endTime. My understanding is that TimeConstraint now calls those properties earliestTime and latestTime, so those copy calls no longer line up with the type. The fix is to pass earliestTime for the start handler and latestTime for the end handler. I keep the existing pattern of copying from the existing or none() base so the other bound is preserved. I won't convert the value or change the null handling. Whether the parameter types still match startTime and endTime needs a quick check, and so do any other callers still using the old names.

A test should set the start time on a stop that already has a latest time. It should then confirm that earliestTime changes and latestTime is kept. It should do the mirror check for the end time. It should also cover a stop with no constraint, where the base is none().